The create/edit event screen loses or mixes up state. When an existing event is opened, or the view is recreated, it is always reset to personal, so a shared event's setting is overwritten. A color picked from the custom color picker is highlighted but never kept on the event being built. When searching members quickly, results from an older search can keep arriving in the member selector after newer ones. Saved or chosen values should persist, and only the latest search should fill the list.

Three problems sit in the setup and listener code. During view setup, eventViewModel.tempEventModel.isPersonal is set to true unconditionally. That clobbers whatever an edited event loaded, and whatever the user picked before a recreation. I only want to default it when nothing is set. Since the field is checked against null, it is nullable, so the fix is to assign true only when it is null. Existing personal and non-personal values then survive.

The custom color picker callback clears the selected state on the preset colorSelector views, but as far as I can tell it never writes the chosen color back to tempEventModel.colorHex. Saving would then keep the old color. I store the picked value with the same toHexColor(true) helper, guarding with orDefault() because the callback value may be nullable. How the preset selectors write colorHex still needs a look, so the formats match.

For members, every call with a reported network connection launches a fresh lifecycleScope coroutine that collects memberViewModel.allMembers(searchText, 30) into a MembersCollector. This happens on every search keystroke, and nothing stops the earlier collectors. Stale pages can then interleave into membersItemSelectorBottomSheet. I keep a Job reference and cancel the previous one before possibly launching again. I cancel before the isNetworkConnected check, so an offline call also stops a stale collector. Debouncing is an alternative, but it would still leave overlapping collectors. Cancelling fits the existing per-call launch.

Tests should check three things. Opening a non-personal event keeps isPersonal false, and a new event defaults to true. Picking a custom color updates colorHex. Two rapid searches result in only the second one's pages reaching the sheet.